Today the patient is chosen on the guide screen with the triage assistant. There the user picks a patient, adds one, or long-presses to delete one, and only after that does the doctor's chat open. Patient choice should move into the consultation chat with the doctor, so the guide only leads onward. Picking a patient in that chat should still notify the doctor, so the doctor knows who the consultation is for.

Right now ChatActivity binds the back button, the title, the chat list, the input field and the send button. The patient list, the add button, the delete dialog and the AddPatientPopWindow refresh callback all live in ChatGuideActivity. The guide screen is being reduced to a doctor entry and an assistant entry, so the patient views move into ChatActivity's layout: a container with the id ll_chat_patient, a tv_chat_patient label, and the existing tv_chat_guide_add and lv_patients ids. Reusing those two ids keeps the view-lookup code simple. The ButterKnife binding class has to find the four new views and clear them in unbind. llPatient is bound through findRequiredView as a plain View because only its visibility matters.

These are required views, so the chat layout must contain all four ids. Otherwise bind throws even for customer-service chats (type 1) that have no docId, and those are probably the cases where the container stays hidden. A test should open the chat both with and without a docId and confirm that binding succeeds in each case. It should also check that picking a patient triggers sendMessageSystem and that the bindings are cleared after unbind.